On the third returns screen, tapping a link, sharing a link, or opening the PDF return label does nothing useful. The screen already has signals for the browser, link sharing and PDF opening, but these holder callbacks never reach them. Those taps should open the browser, share the link, or open the label through a chooser. Screen bindings should also be typed precisely rather than returned as Any.

ReturnsScreen3 already declares openBrowserSignal, shareLinkSignal and openPdfFromFileSignal and observes shareLinkSignal through a CallbackDispatcher. It also has data classes such as OpenBrowserData. Today only dialPhone is overridden, and it forwards to openWhatsAppSignal. So openLink, shareLink and shareFile fall through to whatever the parent does, and the existing signals probably never fire from those paths. I'll add the three overrides on the same pattern as dialPhone: each one wraps its arguments in the matching data class and emits on the signal. ShareLinkData takes only the url, so chooserTitle is dropped there, and I'll note that in a doc comment. OpenPdfFromFileData takes both the file and the title.

While I'm here, bindView should return ListOnlyBinding instead of Any, matching inflateBinding. ReturnsScreen gets the same change for ButtonPairRecyclerBinding. A test should check that each callback emits exactly one event carrying the right payload, including that shareFile passes chooserTitle through.